The ahead-of-time banner loader sizes its view using a raw numeric resource ID and a bare -1 for width. That is hard to read and breaks silently if resource IDs shift. The banner height should come from the named dimension resource, and the width should read clearly as match-parent.

AheadBannerLoadTask asks the context's resources for a dimension pixel size using the literal 2131165304 and builds LinearLayout.LayoutParams with -1 as the width. A literal resource ID is only valid for one particular build of the generated R class. If the library's resources are regenerated or merged differently, that number could point at some other dimension or at nothing. Nothing in the code names which dimension it means. The companion BannerLoadTask has the same literal, and AheadBannerLoadTask's comment says the two should size the banner identically. I'll refer to R.dimen.banner_height through the library's R import and use LinearLayout.LayoutParams.MATCH_PARENT in both places. Sharing the named resource keeps them in step.

The behavior should not change. The view is still not hidden here, unlike BannerLoadTask. The placement handling stays the same. I still need to confirm that banner_height exists in com.vt.lib.adcenter's resources and is the dimension the number referred to. The other magic values nearby also get their named constants: visibility ints, the white color, and the log levels. A test should check that the ahead banner's layout params have MATCH_PARENT width and a height equal to the resolved banner_height dimension.